The crash-reporting handler is hard to read because of leftover clutter. It has temporaries that are assigned once and used once, a variable set to null and then reassigned on the next line, a boxed `Integer.valueOf` wrapped around a switch value, and explicit `(Long)null` casts on the timing call. The same kind of noise shows up in the service, receiver and activity helpers. Please tidy this code so it is shorter and clearer, with no change at all to what gets reported, when, or to which endpoint. Crash reporting has to keep behaving exactly as it does now.

Today `CrashHandler` builds a new `ReportBuilder`. It declares `cacheReportData` as null and only fills it from `reportCache.getCachedReport()` on the following line. It switches on `Integer.valueOf(crash.getType())` to map type 10 to "submit" and 11 to "exception". Before each upload it calls `SystemUtil.markTime((Long)null)`. Elsewhere it stores a stack trace or JSON string in a local only to pass it straight to `HttpClient.post` or `reportSync`. `reportSync` and the exception path each hold a thread in a named local that is used once, only to call `start()`. None of this is a bug. It is noise that makes the real flow harder to follow.

The fix is to inline the temporaries and drop the redundant wrapping. I will initialise `cacheReportData` directly from `getCachedReport()`. I will switch on `crash.getType()` directly once I confirm it yields an integer, because the `case 10`/`case 11` labels only show that `Integer.valueOf(...)` yields an integer, and `Integer.valueOf` also accepts a String. I will pass the JSON string and the stack trace inline. I will start `ReportThread` and `ExceptionReportThread` as soon as they are constructed. The order of evaluation stays the same everywhere. The stack trace is still computed before `reportSync(0, ...)` runs, and `defaultHandler.uncaughtException` still follows it. The reporting thread is still started before the `reportDone` busy-wait. I am not restructuring the offline branch, the cache handling or the retry logic. That would be a behavioural change, and this is meant to be purely cosmetic.

The one place I have to be careful is removing the `(Long)` cast on `markTime(null)`. A cast like that usually exists to choose between overloads. If `SystemUtil.markTime` has more than one overload taking a reference type, a bare `null` becomes ambiguous and will not compile. If the parameter were a primitive `long`, a bare `null` would not compile either. I need to confirm that `markTime` has a single overload whose parameter accepts null, probably `Long`, before I drop the cast. Similarly, if `getType()` returns an `Integer` rather than an `int`, a null value throws on unboxing with or without `Integer.valueOf`, so that case does not change.

The same cleanup fits the sibling classes. In `MyService` and `MyReceiver` the bitmap scaling copies width and height into `w`/`h` and keeps constant `x`/`y` zeros. Those can use the originals and literal zeros in `Bitmap.createBitmap`. `drawableToBitmap` has an empty `if (drawable == null)` branch that reads better as `if (drawable != null)`. `CommonActivity` can pass `new Intent(this, MyService.class)` straight to `startService`.

A test should pin down that behaviour is unchanged. Crash types 10 and 11 should still produce "submit" and "exception", and any other type should set neither. `reportException` should still post the "et" JSON with tag "sdkcatch" and a 30000 timeout. `uncaughtException` should still report synchronously as type 0 before it delegates to the default handler. For the bitmap helpers, a null drawable should still return null, and scaling should still produce a 72 by 72 result.